The product-list activities for browsing goods by category no longer line up with the rest of the app's shared infrastructure. Each one reaches into its own HTTP helper and config object: this screen uses HttpHelper from app.net.http, and siblings use helpers from other packages with differently named "current file" fields. The screen should use the common HTTP utility and the common config class, like the other list activities, so that the server address, session preferences and error-source tracking come from one place. It should still load the category's product list from the server.

Right now this activity calls AppConfig.init() in onCreate and records its own name in AppConfig.currentClassName. Its background thread reads the "SETTING_PREF" preferences through AppConfig.appContext and builds the zzb_daibanshiyi.jsp request from AppConfig.serverHost with CZ=CPLX_DD_LIST and the category string. It sends the request through HttpHelper.createPost and HttpHelper.executePost. The sibling list activities do the same work but each one names things a little differently (currentPage, currentFile, currentSource, execute versus executePost) and imports HttpHelper from one of several packages. That drift is the real problem. There is no single place that owns the server host or the "which screen failed" marker.

I'm moving this file onto com.misaria.util.HttpUtil and the shared config class, the same way I'm moving the other list screens. init becomes config.init_zzb_sd_card_file(). The screen name goes into config.err_program, the preferences come from config.context, and the host comes from config.ZDT_SERVER. The request goes through HttpUtil.getHttpPost and HttpUtil.queryStringForPost. Another option would be to keep AppConfig and just alias its fields, but that would leave two configs alive. I'd rather standardise on one.

The response handling stays as it is. Null becomes "", and "ok:" sets msg.what to 1. I need to check that queryStringForPost returns null or the raw body in the same cases executePost did, or the null check and the "ok:" prefix test could behave differently. I also need to check that config.init_zzb_sd_card_file covers whatever AppConfig.init did before the layout is set. A test should confirm that the URL built for a given Msession and cplx_str is unchanged apart from the host source, and that an "ok:" response still takes the success path.